EXParser reads HTTP response bodies line by line into a BufferedReader but never closes it. The response stream and its connection stay open after each fetch, which can leak resources and starve the shared HTTP client. The streams should always be released once reading finishes or fails.

Two places in EXParser do the same thing. They execute a request on App.getInstance().httpClient, wrap the entity's content stream in a BufferedReader, and loop readLine() into either a StringBuilder or a list. Neither ever closes the reader. On the normal path the underlying stream is left unconsumed-and-unreleased as far as the reader is concerned. If readLine() throws partway, nothing releases it either. With a shared client this probably holds connections from the pool.

I'll wrap each read loop in try/finally and close br in the finally block. Closing the reader closes the entity stream beneath it. I'm not using try-with-resources, since the project's language level may not allow it on older Android targets. In the list variant, the surrounding catch still sets list to null on failure, so a failed request keeps returning null rather than a partial list. A close() that throws is also caught there. In the first method, the exception propagates as before. Other callers that open entity content elsewhere still need a look. A test should check that the content stream gets closed both after a successful read and when reading throws.